On the VIP top-up screen, tapping the charge button with a non-numeric amount (for example a lone "." or stray text) crashes the app. An invalid amount should be handled like an empty one: show the "请输入金额" prompt and send no deposit request.

In the `btn_charge` branch, the trimmed text from `et_money` is checked only with `TextUtils.isEmpty`. Anything non-empty goes straight into `Double.parseDouble`. When the text is not a number, that call throws `NumberFormatException`. Nothing catches it inside the click handler, so the tap crashes. The comment above the check even says that only empty input is rejected. The input field may restrict what the user can type, but a dot alone or similar fragments probably still get through, so the guard belongs here.

I am wrapping the `setAmount(Double.parseDouble(etMoney))` call in a try/catch for `NumberFormatException`. The catch shows the same `ToastUtils.showShort("请输入金额")` and returns before `mPresenter.getVipPayDeposit` runs. Reusing the parse itself keeps this to one spot and avoids writing a separate numeric regex that could disagree with what `parseDouble` accepts. The comment needs updating to say non-numeric input is rejected too. Zero and negative amounts still parse and are sent, so this change does not address them.

A test should pin down three cases. Input like "." or "abc" shows the toast and makes no presenter call. Input "100.5" still sends 100.5. Empty input keeps its current behaviour.